The banner-loading extension `bannerAdsCoroutine` on AdsManager has a signature that no longer matches its callers. It requires a non-null `LoadCallback` and a `Unit`-returning fail lambda, and it cannot use the shared debug and error logging. Callers should be able to pass no listener and any fail lambda, and the function should log through the common logger.

Right now `bannerAdsCoroutine` takes `loadFail: () -> Unit` and a non-null `listener: LoadCallback`. Callers are moving to top-level lowercase functions such as `bannerAdsCoroutine` and `loadBannerAdJob`. Fail callbacks elsewhere are typed `() -> Any?`, as in AdmobNativeAds' `loadFailedCallback`, so a lambda built to that shape can't be handed to this function. Some call sites probably have no callback at all. I'm widening `loadFail` to `() -> Any?` and making `listener` nullable rather than adding overloads or wrapping callers in adapters. That keeps a single entry point.

Once `listener` is nullable, every use inside the function needs a safe call. I still need to check the try body and the fallback path that calls `loadFail`. Widening the return type is harmless because the result is ignored. I'm also importing `logDebug` and `logError` from AdsLogger so the function logs like the rest of the SDK. A test should pin down two things: with a null listener the function completes without a crash, and `loadFail` still fires when the lookup throws.